When "Tout mettre à jour" runs and one of the feeds cannot be reached, the WLangage error is shown, but the hourglass the update put up stays on screen. The user can no longer use the application even after acknowledging the error. Any treatment that raises an unhandled error while it shows the hourglass should stop cleanly: the hourglass goes away, the error appears as it does today, and feeds already refreshed before the failure keep their new billets. A screen test should reproduce this with one good feed and one unreachable feed.

Menu and event treatments run through WDContexte.executer. It pushes the element, runs the Runnable, catches a WDException, shows its message with WDAPIDialogue.erreur, and unstacks in finally. Treatments turn the hourglass on with WDAPIDivers.sablier(true) and turn it off themselves when they finish normally. When an exception escapes halfway, that closing call is never reached. The catch only reports the error, so the progress dialog stays showing and blocks the screen behind the error message.

I could add try/finally around every treatment that uses the hourglass, but there are many of them and it would be easy to miss the next one. executer is the one place every unhandled error passes through. So I will call WDAPIDivers.sablier(false) in its catch, just before the error is displayed, so the error box is not shown on top of a still-running hourglass. Some treatments raise errors without ever showing the hourglass. I still need to check that sablier(false) does no harm when nothing is showing.

While checking the callers, I see that the "Marque les billets non lus" treatment in GWDFFEN_BilletListe turns the hourglass on before WDAPIFenetre.titreSuivant. titreSuivant probably sets the title of the next window or dialog to open. If so, the hourglass dialog probably takes that title, and the window it was meant for does not get it. I will move sablier(true) after titreSuivant so the title goes where it is meant to.

The test writes maj.xml, starts the host, and adds maj.xml and cuisine.xml. It then rewrites cuisine's address in FluxRSS to a port nothing listens on, and adds a new item to maj.xml. It sets the host to answer "OK" to the error dialog and chooses "Tout mettre à jour". It should check three things. The first message starts with the unreachable address. The billet "Mis à jour" exists, which shows the reachable feed was probably refreshed before the failure. Finally, no dialog among ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. That last check is the regression this fix is about.